The notifications callback still reads the account-state controller from the old SessionManager field, accountStateMonitor. SessionManager's fields have been renamed, so this file needs to follow the new names. When the activity count changes, the account button refresh must keep firing as it does today.

In the result callback, when the activity count changes or the controller is not yet initialized, the code stores the new count. If there are activities, it fetches the AccountStateMonitor from SessionManager.instance.accountStateMonitor. If that monitor is non-null and has no refresh pending, it sets pendingRefresh and calls AccountStateMonitor.updateAccountButtonFlags(1, false). The same sequence runs again further down without the count check. The SessionManager field that holds this monitor is now called newAccountController, and other callers such as UnseenInterestsCallback move to it too. So both lookups here have to point at the new name or the code breaks.

I only change the field name. The type stays AccountStateMonitor, and I keep the null and pendingRefresh guards as they are. The rest of the logic is untouched. The other SessionManager field renames are handled in their own files. A test should pin down two things: with a positive activity count and a non-null controller that has no pending refresh, pendingRefresh becomes true; and a null newAccountController is tolerated.